The console job tests currently drive the admin console through two separate helpers: security tests use one, and desktop tests use another. Each has its own methods for starting a session, finding beans, computing handles and following links. We want a single shared browser helper that every job test uses. Drift between the two helpers makes tests harder to write and keeps fixes from reaching both.

The SAML 2.0 partners test holds a static SecurityConsole and calls SecurityConsole.start() to get it. Its build callback runs against the domain, and it looks up the asserter and mapper beans through SecurityConsole.provider(collection, name). The other security tests use the same helper for handle, domain and realm. The desktop tests use a separate DesktopConsole with admin, text, handle and follow. I'm folding both into one com.bea.console.jobs.ConsoleBrowser that has all of these entry points. So this file mostly needs the type and static calls renamed and the new class imported.

The unused BeanEngine import can go. Bean stays because the asserter and mapper fields are still Bean. The start/build/provider semantics have to carry over exactly: provider with a null name, as Adjudicator uses, must still resolve the single child. The desktop side changes in three ways. Link following becomes click, and the search test's last check requires "Settings for Server" alone. Handles are now computed from a looked-up Bean rather than an object-name string, which I need to check produces the same handle text the search page renders. The tests should show that the SAML pages still resolve partners on both providers, and that the unified helper's handle and provider lookups match what the pages embed.